Paging in the user search tab misbehaves in two ways. If the first page never reaches the screen, because the server refuses it or the request fails, later pull-ups can skip a page or fail to show results at all. A new search also keeps counting pages from where the previous query stopped, so the next page after a new query is wrong. After a refused first page, pulling up should fill the list, and each new query should page from its own start.

In UserFragment the search action stores `title` and calls `getDataFromServer(title)`, but `page` keeps whatever value the last query reached. The next-page call advances `page` before it sends the request. On success it appends through `adapter.addProducts`. When the response is unsuccessful it only logs, and `onFailure` only stops the spinner and logs the message. In both cases the counter has still moved forward, so the failed page is never asked for again. If page 1 put up "no user found" and no adapter was created, the append path probably fails on a null `adapter`. I plan to reset `page = 1` in the search listener. I'll set `page = number - 1` on both the unsuccessful and failure paths, so the next pull asks for the same page again. When a non-empty page arrives and `adapter == null`, I'll build the list with `setRecyclerView`, hide `textview_nouserfound` and show the RecyclerView. Building the first adapter fits the code better than a dummy empty adapter at page 1, because the first-page path already owns the no-results display. DestinationFragment has the same flaw and needs the same fix. Its blocked check should also put the literal first in the `equals` call, so a null action does not throw.

A test should block the first page on each tab and dismiss the blocked dialog. Then a swipe should show the next rows. After that, submitting a query should build a fresh adapter with 10 items, and one more swipe should bring it to 11. This shows that the count restarted from page 1 and that no page was lost.